When a playlist expansion is cancelled, the manager reports the cancellation but keeps going through the rest of the expand handling. When an expansion succeeds, the audio service is given the unexpanded playlist instead of the one with tracks. Cancellation should end the expansion, and the audio service should get the expanded playlist.

In the expand handling, the `this.cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.id`. It does not return, so whatever follows the if/else probably still runs after a cancel, and it could overwrite that status or send more broadcasts. On success, once `playlist` is non-null, the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. A comment there admits this is the pre-expansion shell, because `currentPlaylist` is only swapped later. So the audio service is handed a playlist with no tracks.

I return right after the error broadcast, which keeps a cancel final. I also pass `playlist` to `onPlaylistExpanded`. Reordering so the swap of `currentPlaylist` happens first would also work, but passing the expanded value directly is smaller and doesn't depend on that ordering. The sibling managers have the same two faults and need the same treatment. Tests should check that a cancelled expand leaves `CANCELLED_EXPANDING` with no expanded broadcast. They should also check with assertSame that the audio service receives the expanded playlist instance.